The worker that removes the periodic widget refresh reaches WorkManager through short, unclear names instead of the library's public API. It should read plainly and build against the real library so widget behaviour can be covered by tests, while still cancelling the old job and reporting success.

Today doWork logs that it is un-scheduling the automatic refresh. It then gets a handle with p.a(getApplicationContext()), calls a(REFRESH_SCHEDULE_JOB_NAME) on it, and returns ListenableWorker.a_2.c(). The comments say what these do: cancel work queued under the old job's unique name, do nothing if none is queued, and always succeed. So the calls map to WorkManager.getInstance(context), cancelUniqueWork(name) and ListenableWorker.Result.success(). I only rename them and keep the behaviour the same. I do not add a retry or failure path, because once the cancel is queued there is nothing to retry.

The same kind of rename is needed in the midnight-refresh worker, and for the date, Gson, storage and HTTP-client calls in the schedule data classes. Until those are done, a Robolectric widget test probably cannot compile. A test should check that running this worker returns success and cancels unique work named REFRESH_SCHEDULE_JOB_NAME. It should also check that the worker still succeeds when nothing is queued.